The YSDK login code identifies QQ and WeChat by bare numbers (1 and 2). This appears both when it picks the platform to log in with and when it checks a login result. Readers can't tell what these numbers mean. If they ever stop matching the SDK's platform values, QQ and WeChat logins could quietly be mixed up. The code should use the SDK's own platform identifiers.

Right now the login path sets `platform` to 1 for `TYPE_YSDK_QQ` and to 2 for anything else. The token check compares `ret.platform` with 2 to take token type 3 and with 1 to take token type 1. Those literals copy the SDK's platform codes by hand. Nothing ties them to the SDK, so a reader must trust that 1 means QQ and 2 means WeChat. The two places also have to be kept in step by memory. The YSDK `ePlatform` enum already carries these values through `val()`, so I'll use `ePlatform.QQ.val()` and `ePlatform.WX.val()` in both spots. That keeps the existing int comparisons and variable types, and only the source of the numbers changes.

Behaviour should stay the same as long as the enum's values are the numbers used today. That is worth a quick check against the SDK. I'm leaving the `getTokenByType(3)` and `getTokenByType(1)` arguments as they are; they are token types, not platforms, and touching them is out of scope. A test should confirm that a QQ login and a WeChat login still choose the same platform value and the same token type as before.